Every place that reads a screen's view binding has to cast the result of getBinding() to the concrete binding class before it can touch a view. In ImagePreviewExpandRunnable, each access to titleText, middleDivider, image, countText and bottomDivider repeats the cast to UserActionsImagePreviewBinding. The same pattern runs through many runnables and observers for view bindings and view models. The casts make the code noisy and hard to read. They also hide mistakes, since a wrong cast compiles and only fails when it runs. I want getBinding() and getViewModel() to give back the right type directly, so callers can drop the casts and behaviour stays exactly the same.

Today the runnable reads titleText's line count. When it is above 4, it makes middleDivider, image and countText visible and returns early. Otherwise it disables bottomDivider, works out 26dp in pixels with TypedValue.applyDimension, and passes that as the fourth value to BindingAdapters.setPaddings on titleText, leaving the other three null. Every one of those binding reads goes through an explicit cast to UserActionsImagePreviewBinding. That tells me getBinding() on ActivityUserActionsRecordImagePreview returns something more general. The same holds in the other runnables and observers for bindings such as FindSomeoneBinding9 and GroupNicknameBinding, and for view models such as FindSomeoneViewModel.

The fix belongs at the source. The base activity and fragment classes, or their getters, should carry the concrete binding and view model types, probably as generic parameters or covariant overrides. Then the call sites can drop the casts. Adding a local variable holding the cast binding would shorten this one file, but it would leave the unchecked cast in place and would have to be repeated everywhere. I will still need to check how each screen class declares its types. Every subclass, ActivityUserActionsRecordImagePreview included, has to declare the right binding, or the cast-free call sites will not compile.

Behaviour must not change. The branch on more than 4 lines, the early return, the 26dp conversion and the padding array with only the fourth value set all stay as they are. A test, or a check on a device, should cover both sides. A title longer than 4 lines should show the divider, image and count and leave the padding alone. A shorter title should disable bottomDivider and set only the bottom padding to 26dp in pixels. The main check beyond that is that the project compiles with no casts left at these sites.